In the login handling, the local flag that records whether the server asked the user to subscribe has a misleading name: in one presenter it reads as "is real" (real-name) and in another as "is login action". This makes the action-parsing logic easy to misread when maintaining the bind and real-name routing. Rename it so it plainly means "subscribe needed", consistently across both presenters, with no change in behaviour.

In WyAccountPresenter, the loop over the login actions sets a boolean called isReal when an action's type equals "subscribe", and later copies it into SdkConfig.needSubscribe. The name suggests a link to real_name verification, which the same loop also handles through the signTag. A reader could easily think the flag drives real-name routing, when the comment says a subscribe action never affects the tag or the routing. PhoneLoginPresenter has the same pattern with a flag called isLoginAction, which is just as vague.

I'll rename both locals to needSubscribe to match the SdkConfig field they feed. This is a pure rename. The flag still starts as false and becomes true only for a "subscribe" action, and signTag and actionStr are untouched. Nothing outside these methods sees the local, so the rename is limited to these two presenters. A test that checks SdkConfig.needSubscribe after login with and without a subscribe action should still pass unchanged.